In the report filter dialog, if the start date text can't be parsed, the end date is also thrown away and stored as empty, even when it is valid. Each date should be converted on its own, so one bad value doesn't clear the other.

Right now setSelectedVariables converts both et_startDate and et_endDate inside a single try block. Both values go through targetFormater.parse and are then formatted with yyyy_mm_dd. If parsing the start date throws ParseException, the end date line never runs, so endDate keeps its initial "" even when its text is fine. The doc comment even admits this: values "not yet converted" stay empty. The cause is just that the two conversions share one exception scope.

I'm splitting this into two try/catch blocks, one per date. Each catch prints the stack trace the same way the existing catch does. I'm keeping it inline instead of pulling it into a helper because there are only two fields and the method is short. After this, a failed parse only affects its own value, and I'll update the comment to say so. A failure on the end date alone already left the start date intact, and that doesn't change. For tests, I want three cases: an invalid start with a valid end should give a converted end and an empty start, the reverse should hold too, and two valid dates should both convert.